The "round days" setting the user saves in Settings is not applied when the app starts. Countdowns use the default format until something else sets the value. The saved choice should take effect as soon as the app launches, on screen and in widgets.

CountdownBuilder keeps the round-days choice in a static, compactFormat. SettingsFragment stores that choice in preferences under AppConstants.OFFSET_KEY. Application onCreate runs the boot tasks and checks LOCK_SCREEN_KEY, but it never copies the stored value into CountdownBuilder. After a restart the static probably falls back to its default whatever the user picked. I'll read the preference right after the boot tasks run, defaulting to false, and assign it to CountdownBuilder.compactFormat. I'll also add a short comment tying OFFSET_KEY to the round-days setting, since the key name doesn't say that.

I could read the preference lazily inside CountdownBuilder, but setting it once at startup keeps the builder free of Context. The settings screen probably keeps updating the static when the user toggles the option, though that still needs a check. This changes the tests too. WidgetsTest forced compactFormat to false in a @Before as a workaround. Now the application sets the value from preferences, which should be false in a fresh Robolectric environment, so that setup and its imports can go. A test should pin that a stored true in OFFSET_KEY gives compact formatting after the application starts, and that no stored value gives whole days.